The product update preferences in the backend are still built on the old base utility types: the Defaultable and Optional wrappers, the Store classes, and the deprecated StoreField interface. The service options they map onto now use the Pb-prefixed counterparts from the pb package. This leaves the two sides mismatched. Converting preferences to service options, and back, no longer lines up, and the deprecated field interface lingers. The preferences should use the same pb types end to end, and callers should pass and receive PbStore. Stored preferences must stay readable exactly as they are today.

Right now ProductUpdatePreferences holds two fields, enabled and refreshIntervalMinutes. Their types are Defaultable<Boolean> and Defaultable<Optional<Increment>>, both from de.galberex.base. The class persists them through Store, StoreAddress and the deprecated StoreField, using a Values enum with the keys "enabled" and "refreshIntervalMinutes". An explicitly empty interval is written as the sentinel -1. On restore, -1 maps back to empty. Any other int goes through Increment.fromInt, and if that yields nothing the field stays at its default.

The problem is the boundary with AvailableProductUpdatesServiceOptions. That class now exposes PbDefaultable<Boolean> and PbDefaultable<PbOptional<Increment>>, and its restore and store work with PbStore. Two methods here pass fields straight across: applyTo hands enabled and refreshIntervalMinutes into the options builder, and fromServiceOptions takes options.getEnabled() back into our builder. Once the types differ, neither compiles without conversion.

I could add small adapters that wrap a base Defaultable into a PbDefaultable and back at those two points. That would leave this class on the deprecated StoreField, and it would put conversion noise on every crossing. The sibling options classes are being moved over wholesale, for example HttpServerOptions and SipTransportLayerOptions. So I'll do the same here and swap every base type for its pb counterpart: PbArguments, PbDefaultable, PbOptional, PbStore, PbStoreAddress and PbStoreField. The behaviour stays as it is. Increment stays in de.galberex.base, because it has no pb replacement in this move. The store keys and the -1 sentinel stay untouched, so existing persisted data still restores.

A few spots need care. Restore assigns the result of Increment.fromInt(refreshIntervalMinutesInt) to a PbOptional<Increment> and passes it a PbOptional<Integer>. Since Increment itself isn't moving, I still need to check that its fromInt signature works with the pb Optional. If it doesn't, this will fail to compile. The builder's setters are overloaded on PbDefaultable<PbOptional<Increment>>, PbOptional<Increment> and Increment. I need setRefreshIntervalMinutes(PbOptional.empty()) to still resolve to the PbOptional overload rather than being ambiguous. The same goes for the three setEnabled overloads, which take PbDefaultable<Boolean>, Boolean and boolean. The getValueBool and getValueInt calls on PbStore are probably meant to return PbOptional values, so the local declarations follow that.

Beyond this class, every caller of restore(Store), store(boolean) on the class or its builder, and the Defaultable getters has to move to the pb types too. I'll search for uses of ProductUpdatePreferences across the backend. The javadoc and inline comments still say "Defaultable". That reads fine as a concept, but I might tidy the wording.

Tests should check several things:
- A store/restore round trip gives equal preferences with includeDefaults both false and true.
- With includeDefaults false, a default field is not written, and after restore it still reports isDefault.
- An explicitly empty interval is stored as -1 and comes back as a present-but-empty PbOptional, not as the default.
- A value that Increment.fromInt rejects leaves the interval at its default rather than throwing.
- applyTo followed by fromServiceOptions keeps both fields unchanged.